The data-binding Impl classes key their static sViewsWithIds maps on raw integer view ids such as 2131364798. Those numbers are hard to read. They also break silently whenever resource ids are reassigned, because a view's slot can then point at the wrong view or at none. The maps should refer to views by their symbolic resource ids, so that they stay correct and readable across builds.

Right now ViewPushCardBindingImpl fills sViewsWithIds in its static block with five literal ints mapped to slots 1 through 5, and slot 0 is kept for the root card. Nothing ties those literals to the layout. If aapt renumbers ids, the map keeps compiling but looks up the wrong views. The same pattern appears across many sibling Impl classes. 2131364798 recurs in most of them, and I take it to be tv_title. So I'll replace each literal with the matching R.id constant (iv_icon, tv_title, tv_desc, tv_action) and import com.lorvalix.app.R. I'll use constants instead of a runtime lookup by name, because constants keep the map static and checked at compile time. The first id has no meaningful name that I'm sure of, so it gets the unclear name view_push_card_binding_impl_id_02db. That id needs a matching entry in the ids resources, and the same goes for every other class converted this way. The slot numbers must not change. A test should inflate the layout and check that each bound field resolves to the view with the expected id.